The adapters in the UI adapter package extend and override easyrecyclerview types and methods through unclear single-letter names (a, e, b, c, d) rather than the library's readable API. This makes the code hard to follow and fragile against the library. Every adapter, starting with MaintenanceDetailAdapter2, should use RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, getViewType and getItem, with unchanged behaviour.

MaintenanceDetailAdapter2 extends `e` and overrides `b(ViewGroup, int)` to build holders, and `c(int)` to pick a view type. Position 0 returns viewTypeHeader and every later position returns viewTypeDetail. Those two constants are final with constant initializers, so they can serve as case labels in the switch, where viewTypeHeader builds a MaintenanceDetailHeaderHolder. The names say nothing about intent. The same pattern repeats across the package. Probably all of these should map onto RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, getViewType and getItem, so I rename the superclass, the holder type and the overrides, and keep every body as it is.

I could leave fully qualified names in place, as most of the other adapters do. Here I switch the imports instead, since this file already imports the short names. The sibling adapters need the same treatment. MaintenanceDetailAdapter also calls `d(position)`, which becomes getItem. Holder classes that extend `a` probably need a look too, and so does any code calling the old names. The @Override annotations will flag any signature I get wrong. A test should pin down that position 0 yields the header type and its holder, and that later positions yield the detail type.